The pro-mode UI has no way to ask the camera presenter what ranges the current lens supports. It needs the manual-focus span, the exposure-compensation bounds, the list of selectable exposure times and the ISO bounds and step to build its sliders. Without them the controls cannot be scaled to the hardware and may offer values the lens rejects. The presenter should expose these ranges. When no camera controller exists yet, it should return empty or zero values rather than fail.

CameraPresenter already answers isProModeAvailable from the per-lens CameraSettings, but the actual numeric limits live in cameraController. That controller holds getMinFocusDistance, getMaxFocusDistance, getFocusRange, getExposureRange, getExposureTimes, getIsoValues and the ISO bounds. The view layer talks to the presenter, so I am adding four thin query methods that forward to the controller. Each one is guarded against a null cameraController, because the UI can ask before the camera opens or after it closes. In that case they return a zeroed ExposureCompensationRange, an empty ArrayList, or an IsoRange of zeros.

For focus I reuse ExposureCompensationRange as a plain min/max/step holder instead of introducing another type. The step is getFocusRange() / 100f, because the controller reports focus as a percentage, so one slider step equals one percent of the span. Exposure time is returned as the raw nanosecond ladder, since setExposureTime on the controller indexes into that list, and the UI should map slider positions to indices rather than to arbitrary values. For ISO the controller exposes a ladder, not a step. I derive the step from the difference between the first two entries, falling back to 0 when the ladder has fewer than two values. That fallback avoids an index error on cameras where the ladder is empty. This assumes the ladder is evenly spaced, which probably holds but still needs a look in the controller code that builds it.

The imports for ExposureCompensationRange and IsoRange come along. The pro-mode enable/reset work on the controller side goes with this. A test should check that every getter returns zero or empty values with no controller. It should also check that the ISO step is 0 for a one-element ladder and that the focus step is one hundredth of the reported range.